The splash screen starts the main screen after a 2000 ms pause even when the user has already left or closed it. Leaving the splash during that pause should stop the handover, so a screen nobody asked for does not pop up afterwards.

Right now onCreate in MainActivity builds the intent and bundle, then fires a coroutine on a fresh CoroutineScope(Dispatchers.Main) that delays 2000 ms, calls finish() and then startActivity(intent). Nothing holds on to that coroutine, so if the activity is destroyed during the delay, say by a back press or by the system, the coroutine still runs. It then finishes an already-destroyed activity and launches the next screen anyway, and the dead activity is probably kept alive until the delay ends.

lifecycleScope would be the cleaner fix, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, and I want to leave the build files alone. So I keep the existing scope, store the Job returned by launch in a nullable handoverJob field, and cancel it in onDestroy before calling super. Because delay is cancellable, cancelling during the wait means neither finish nor startActivity runs. If the job has already completed, cancelling it does nothing. A configuration change also destroys the activity and cancels the pending handover. The recreated instance's onCreate then launches a new one, which restarts the full delay. A test should check that finishing the activity before 2000 ms means no new activity is started, and that without interruption the main screen still opens.